The view-inflation helper in app.ui.util goes by the awkward name inflate2. Adapters such as CurrencyListAdapter call it that way, which reads like a leftover temporary name. Call sites across the adapters should use one plain, consistently named helper. This keeps the UI code readable and avoids confusion about which variant to use.

Right now CurrencyListAdapter imports app.ui.util.inflate2 and uses it in onCreateViewHolder. There it inflates R.layout.item_text_separator for TYPE_SEPARATOR and R.layout.item_currency for TYPE_CURRENCY. CurrencyAdapter does the same for item_simple_currency. The "2" suffix carries no meaning. Probably a second inflate extension once existed beside it, or the name was meant to be temporary. I'm settling on the plain name inflate and switching every caller to it. I'm not keeping an alias, because that would leave two names for one thing.

The behaviour must stay the same. The helper is still a ViewGroup extension that takes a layout id, and the view types and the RuntimeException for unknown types don't change. I still need to check that the utility's signature matches, meaning no attachToRoot difference. CurrencyAdapter's onBindViewHolder casts itemView to TextView, so the inflated root must still come back as that layout's root. Other modules that use inflate2 need updating too. A compile pass across all modules is the main check. An adapter test creating both view types would confirm nothing changed.